The helper keeps a flag, isContactsSyncedWithServer, that records whether the friend list has synced with the server. It is written on contact fetch and on logout, but nothing waits on it. Drop this dead state and keep the contact-fetch, logout and sync-notification behaviour unchanged for callers.

Today HXSDKHelper holds a private boolean isContactsSyncedWithServer. The logout success path resets it to false, and notifyContactsSyncListener(success) stores the result. The contact fetch calls notifyContactsSyncListener(true) after onContactsFetched, and calls it with false when an EaseMobException occurs. In this class nobody reads the flag and no listener is registered, so every write goes nowhere. I'll remove the field, its reset on logout and both calls from the fetch path. The fetch then only calls onContactsFetched and callback.onSuccess on success, and callback.onError when it fails.

I keep notifyContactsSyncListener public with an empty body, plus a comment saying no listener is waiting on sync results. Deleting it outright could break code elsewhere that still calls it, and I still need to check whether any subclass or caller depends on it. Logout still clears the password and resets the notifier before calling callback.onSuccess. A test should confirm the fetch success and error callbacks still fire exactly once with the right arguments.